A device's alarm policies cannot be read or changed through the viewer SDK today, because the policy interface has no methods. Apps need to read a camera's motion alarm policy and update it. Switching face detection is one example, and the policy's other settings must be kept.

NativeDevice is the engine's device module. So far it holds device knowledge and PTZ preset calls like deletePtzPresetPoint, which return a request id answered later through NativeInternal. Alarm policies are not covered. IZJViewerPolicy is empty, so ViewerPolicyImpl has nothing to delegate to. I am adding two natives. getAlarmPolicyInfo(deviceId) returns a List of AlarmPolicyBean directly, because reading is answered from what the engine already holds. setAlarmPolicy(deviceId, policy) returns an int request id, like the preset calls, so ViewerPolicyImpl can submit it through a BaseTask with the caller's callback. I also update the class comment to mention alarm policies.

The native side still needs implementing. Reads probably have to return an empty list for a device that has no policy yet, and callers then fall back to PolicyFactory defaults. Tests should set a policy and read it back. After updating only face detection, the other detection settings and push type should be unchanged.